The regulation screen's banner ad uses a set of ad wrapper types from in-project packages, such as MobileAdsUtil, AdViewListener, LoadAdError and app.ui.AdRequest. Meanwhile the screen already uses the Google Mobile Ads AdView, and other ad-showing screens are being moved to the same SDK. This screen should use the Google Mobile Ads SDK classes directly, so that all screens rely on one ad API and the banner keeps working as it does now.

Right now the activity sets up tabs over a ViewPager, then calls MobileAdsUtil.initialize with an anonymous initialization.InitializationListener whose callback does nothing. It builds an AdRequest from app.ui, loads it into adView, and attaches an AdViewListener. Its onAdFailedToLoad takes an ads.LoadAdError and sets the banner to GONE, so the tabs get the space back. I want the same behaviour on the Google types: MobileAds.initialize with OnInitializationCompleteListener and InitializationStatus, AdListener for the callbacks, and AdRequest and LoadAdError from com.google.android.gms.ads. The same move applies to the Khutbah, Ijab Qabul, main, Doaaqad and detail screens, so they all end up on one API rather than some screens using the wrappers and some using the SDK.

I am swapping only imports and type names. I am keeping the call shapes, including the `new AdRequest(new AdRequest.Builder())` construction the other screens also use, so behaviour stays the same. Whether that constructor resolves on the Google AdRequest still needs a check at compile time. The GONE-on-failure handling stays unchanged. A test should confirm that the screen compiles and that a failed ad load hides the banner.